The shared click listener's device-row case still expects the old search-screen types: a holder class, an entry class, an `entries` list and a pairing-progress call that the search activity no longer has. As a result, tapping a device on the search screen cannot work against the current adapter and device list. A tap should again do what it used to. An unpaired device should start PIN pairing with the right device and show the in-progress state. A paired device should still be disconnected.

In case 5, the listener casts its target to `SearchDeviceHolder` and reads `devices.get(i2)` as a `DeviceEntry`. It takes the device from `searchActivity.entries` and calls `showPairingProgress(3)`. The search activity now keeps an `ArrayList<DeviceInfo>` named `devices`, uses a `DeviceAdapter`, and drives its cast state through `showCastConnectedDialog`. `SearchDeviceListener` already calls that method with 4 where it used to call `updateCastState(4)`. I retarget the imports and casts to `DeviceAdapter` and `DeviceInfo`, and read from `searchActivity.devices`. I call `showCastConnectedDialog(3)` so the pairing step lands on the same state path as the connected step. The Java code reads `devices` and `deviceListener` as plain fields, so on the Kotlin side they need `@JvmField`. Otherwise only getters exist. I put it on `timer` too, for the same kind of direct access. I still need to confirm that `DeviceAdapter` exposes public `devices` and `searchActivity` fields, since the listener touches both directly.

The rest of the flow stays the same. The listener is added before `connect`, so no pairing event is missed, and `PIN_CODE` is set. The pairing request now opens a dialog in `SearchDeviceListener`, guarded by `isFinishing` and `isStateSaved`. One caveat remains: `i2` is read independently from the adapter's list and the activity's list, so the two must stay in step. A test should tap an unpaired row and check several things: the pairing state's device is the activity's entry at that position, state 3 is shown, the listener is attached before connect, and the PIN pairing type is set.